When the app may write to external storage but its cache folder there cannot be created, `StorageUtil.getCacheDir` still hands back that external path. The folder does not exist, so anything written into the cache fails. In that case we want a cache directory that really exists, namely the internal one, so caching keeps working.

Today `getAppExternalCache` builds `Android/data/<package>/cache` under the primary path and calls `ensureDir` on it. It throws away the boolean that `ensureDir` returns and always returns the path. If the directory cannot be made, callers get a path that is not a directory. One way this happens is a plain file sitting where the package folder should be. The fix is to return null when `ensureDir` reports failure. `getCacheDir` probably already treats a null external cache as "use the internal cache". I still need to check that it does, rather than adding a separate existence check in the caller. Letting the helper signal failure keeps the decision in one place, and it reuses the result `ensureDir` already computes.

The test should reproduce the real failure, not mock it. It sets a Robolectric external storage directory, mounts it, and grants `WRITE_EXTERNAL_STORAGE` so the external branch is actually taken. It then creates `Android/data` with a regular file named after the package. The assertion pins the outcome, not the path: whatever `getCacheDir` returns must be an existing directory. The message carries the path so a failure is easy to read.